The tournament info drawer has no test coverage for its share button. Tapping share on a tournament opened by link should open the share screen with a link built from that tournament's web URL, so regressions in sharing are caught. The existing image-report flow should keep working in the same pass.

Right now the test `reportsTheTournamentsImage` opens a tournament by link, taps `infoButton`, finds the info fragment in `right_drawer`, and exercises only the report-image dialog. The share icon `shareImgV` sits in that same drawer and goes untested. Since the drawer is already open, I'll extend this test rather than write a new one that repeats the setup. I'll keep the tournament JSON in a local so its `webURL` is available, tap share, and read the next started activity through `shadowOf(screen)`.

The assertion should pin down the `Constants.Extras.WEB_URL` extra. It should end with "share?type=tournament&url=" followed by the tournament's `webURL`. I'm using `endsWith` so the test doesn't hard-code the server host. After that, the report flow continues unchanged, and I'll rename the test to cover both behaviours. Share probably starts an activity without leaving the drawer, but I still need to confirm the report icon is clickable afterwards.